The helper that picks a random small-icon bitmap for the shimmer drawable is hard to read. Its loop variables have meaningless one-letter names, and its return has a redundant cast. It should read clearly and match the primary-bitmap picker, with behaviour unchanged.

Today `invoke` starts from `owner.smallIndex` and draws `Random.Default.nextInt(size)` until it gets a different index or 100 tries run out. It then stores the result back in `smallIndex` and returns that entry from `toList(smallIconBitmaps.values())`. The logic is fine, but `r` and `x` hide what they mean. I'm renaming them to `index` and `tries` rather than restructuring the loop, so the retry bound and the condition stay exactly as they are. The sibling `RandomPrimaryBitmaps` gets the same renames so the two stay parallel. I'm also dropping the `(Bitmap)` cast. That only compiles if `smallIconBitmaps` is declared with `Bitmap` values, so the field's declared type still needs a look.

The edge cases don't change, and the comment already records them. An empty map makes `nextInt(0)` throw. A single entry always yields 0, so after 100 tries the same index comes back. A test should pin three things. With several entries the returned bitmap differs from the previous pick. `smallIndex` is updated to the returned position. With one entry the call still returns that bitmap rather than looping forever.